The gallery tests cover returning a camera photo in two separate tests, and the recreation case hardcodes request code 10, so it breaks silently if the code ever changes. What is wanted is one test that covers the realistic flow: the camera is launched, the gallery is rebuilt while the camera app is open, and the photo still comes back as the pick.

There are two tests now. The first test clicks the camera button, checks that an ACTION_IMAGE_CAPTURE intent was started for a result, writes temp.jpg and feeds the result back with receiveResult on the same activity instance. cameraPhotoIsReturnedWhenTheGalleryWasRecreatedMeanwhile does the same click, recreates the activity through the controller, then calls callOnActivityResult with a literal 10. The literal ties the test to a constant inside the gallery, and the non-recreated path is a weaker version of the same scenario, since on a real device the gallery is often destroyed while the camera app has focus.

I am folding the recreation into the first test and dropping the second. I read the request code from the started activity's requestCode before calling controller.recreate(), then deliver the result with callOnActivityResult on the new instance using that code. receiveResult can't be used after recreation because it matches the intent against the old activity's started list. The test should still pin down both that the capture action was launched and that assertPicked sees the temp.jpg absolute path after the rebuild.